The main routine of Autotag runs as one long block. It works out where it is running from, finds sprite meta files, finds scenes, assigns tags, rewrites the meta files and prints a summary, and nothing in the code marks where one step ends and the next begins. Anyone reading or maintaining the tool has to work out the flow line by line. I want each stage of that routine, and the static globals, to be clearly labelled in the source so the workflow is easy to follow. Behaviour must not change at all.

Right now the entry method of Autotag asks the user to confirm with getYN. It then resolves currentPath from the class's code source location and swaps in the parent directory if that path ends in ".jar". After that it walks the tree with SpriteFinder to fill spriteMetaFiles, walks it again with SceneFinder to fill sceneFiles, and loops over the scenes calling sprite.tag(scene.sceneName). Next it prints a warning and rewrites each sprite's meta file, reporting whether the tag was cleared or set. Last it prints the totalCommon count. The console messages give a rough hint of the phases, but the code itself carries no structure, and the jar-directory trick in particular isn't obvious.

The lowest-risk fix is comments only. I'll add a short header over the static fields, a note on what the code-source lookup does and why .jar paths are trimmed to their parent, and numbered phase banners for the four phases and the finalize step. I considered splitting main into separate methods per phase, but that would touch the shared static state and the control flow, and the goal here is readability without any chance of changing behaviour. Labelled phases get most of the benefit.

The phase comments have to describe what the code actually does. Phase 3 tags a sprite once for every scene that uses it, so shared sprites are included. Phase 4 writes an empty tag as a cleared tag. No other files are changing alongside this one. Since there's no functional change, there's nothing new to test beyond checking that the tool still compiles and that a run on a sample project gives the same console output as before.